The camera and gallery result handlers match on the bare numbers 909 and 188, and those numbers are repeated in every screen and in the launcher utility. They should use the picture-selector library's named request codes, so launcher and handlers cannot drift apart and the meaning is clear.

In this fragment, onActivityResult treats a result as a camera capture only when resultCode is RESULT_OK and requestCode equals the literal 909. It explains that number with a comment, "909：拍照返回". The same 909 for the camera and 188 for the gallery appear across several activities and fragments. They also appear in CameraUtils, which launches the camera with forResultActivity(909) and the gallery with forResult(188). Nothing ties the launcher and the receivers together except these copied numbers, so one careless edit would silently break the matching.

I am replacing each literal with the library's PictureConfig.REQUEST_CAMERA or PictureConfig.CHOOSE_REQUEST. I am not adding a project-local constant, because the library already names these codes. Every caller can switch independently of CameraUtils. The library's values are 909 and 188, so a partial switch would still let results match. The literals also serve as switch case labels in other screens, so I need to check that the library values are compile-time constants. A test should confirm that the camera result still reaches this fragment's loop over obtainSelectorList.